On the heart health classify edit screen, tapping an item to enable or disable it sometimes toggles a different feature. The stored bitmasks (SPECIFIC_MODEL and HEART_HEALTH_EDIT_FUNCTION) are updated from the row's place in the list. Once the lists hold fewer items or a different order, the row position no longer matches the feature. Users then see the wrong function turned on or off, and the saved state drifts from what the screen shows. Each tap should change exactly the bit of the feature that was tapped, whatever its place in the list.

Right now every branch that touches the masks picks its bit from `position`. Positions 0 to 4 map to bits 0, 3, 4, 9 and 14, and any other position leaves the mask alone. There are three spots. One clears a bit from the SPECIFIC_MODEL value in `saveEnableState2`. One clears a bit from that same value when `deviceFunctionFlags == 0L`, where the tap is ignored if nothing remains. The last sets a bit in the HEART_HEALTH_EDIT_FUNCTION value in `saveEnableState`. That mapping only holds if each list always has all five entries in a fixed order. Once an item has moved from one list to the other, position 0 in the shorter list may be the feature that owns bit 9, and the tap clears or sets bit 0 instead.

The fix is to key the bit off the tapped item's identity, not its index. The tapped item's id is available as `value`. In the enabled branch, ids 1, 4, 5, 10 and 15 map to bits 0, 3, 4, 9 and 14, so each id is one more than its bit. In the two branches that add a feature, the ids arrive negated, as -1, -4, -5, -10 and -15. That is probably how the adapter tells the enable side from the disable side. I still need to confirm that in the adapter and in whatever builds these lists.

I could recompute the bit from the position by looking up which features are currently visible. That repeats the list-building logic and breaks again whenever the order changes. Comparing ids states the meaning directly. I'm keeping the explicit if/else chain rather than deriving the bit arithmetically from the id. The ids aren't contiguous, and the chain keeps the fallthrough explicit: an unknown id leaves the mask unchanged, just as an out-of-range position did. I'll update the comments to say "id" instead of "position".

Edge cases come down to the sign convention and the fallthrough. If an id arrives with the sign a branch doesn't expect, that branch leaves the mask as it was. The tap then does nothing to that mask, which is safer than flipping the wrong feature, but I should check the callers pass the sign each branch expects. The early return in the `deviceFunctionFlags == 0L` path now depends on the id-derived mask too. It should still ignore the tap only when clearing the tapped feature's bit leaves nothing. No other code that fills `value` has to change alongside this, since the ids already reach this handler.

A test should build a list where items are out of their default order, or where some have already been removed. It should then tap each one and assert that only the matching bit in SPECIFIC_MODEL or HEART_HEALTH_EDIT_FUNCTION changes. It should also cover an id outside the known set leaving both masks unchanged. Finally, with no device flags, removing the last enabled feature should leave the list untouched.